The wishlist bottom sheet forces its dialog open by setting the sheet behavior's state to the bare number 3. A reader can't tell that this means "expanded" without looking it up. The code should state its intent plainly so it stays readable and can't silently drift.

In the dialog setup inside WishlistBottomSheet, after the background tint is cleared, the dialog is cast to BottomSheetDialog and its behavior.state is assigned the literal 3. That value is the Material library's expanded state, but nothing at the call site says so. A reviewer could easily mistake it for collapsed or half-expanded, or "correct" it by accident. I want to replace the magic number with BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior next to the existing BottomSheetDialog import.

Behavior should not change at all, because the constant resolves to the same value. There is no reason to wrap this in a helper or move it into BaseBottomSheetFragment for a single use. It is still worth checking whether other sheets in the project use the same literal. A test, if any, would only confirm that the sheet opens fully expanded, which should already be true.